The shared state setter used by the create-story form cannot be used as it stands. It implements the raw Function1 with no typed invoke, so it cannot be handed to callers that expect a plain Function1<Object, Object> or a string callback. Kinds 19 and 24 cast their argument to PanelOption and TabOption, but the form now stores plain Strings in those states. Several kinds also depend on value types the project does not yet provide. The setter needs to build, accept Strings for 19 and 24, and fail clearly for the kinds it cannot support yet.

Today StateSetter is one class that many states share. The byte kind decides how apply converts the argument before it goes into the MutableState, and every branch returns UnitValue.INSTANCE. The class implements the raw Function1 and nothing else. Kind 4 stores SelectableOption.name(), kind 8 stores ViewMode.getId(), and kinds 9, 17 and 18 cast to TextLayout, SheetSelection and PanelOption. Kind 19 also casts to PanelOption and kind 24 casts to TabOption.

The create-story screens write plain Strings into their visibility and character states. The visibility is the option's API value, and the selected character is an id that gets read back with a String cast. So kinds 19 and 24 have to cast to String, or they fail at runtime with a ClassCastException. I will make the class implement Function1<Object, Object> with an invoke that simply delegates to apply, and add StringCallback, so the same setter instance can be passed wherever either shape is expected. Writing a second setter class just for strings would duplicate the kind switch, so I am not doing that.

Kinds 4, 8, 9, 17 and 18 rely on value types the project does not provide yet. I could drop those cases or silently ignore them, but then a setter built with one of those kinds would do nothing and leave stale state behind. Instead I will group them into one branch that throws IllegalStateException naming the kind, and add a class comment listing those kinds and the types they wait for. A wrong wiring then shows up at once with a clear message. The other kinds, such as 3 and 7 for Booleans, 5 for CropDraft, 10 for SortOrder and the truncating String case, keep their current behaviour. The constructors of the create-story actions and content rows still need checking, to confirm they only ever pass kinds that now accept String.

A test should pin down four things. A String passed to kinds 19 and 24 ends up in the state. invoke and apply give the same result. Each of kinds 4, 8, 9, 17 and 18 throws IllegalStateException with its kind in the message. And an unchanged kind, such as the Boolean ones, still stores its value and returns UnitValue.INSTANCE.